The transaction history list in the account screen can crash or misbehave. When the adapter is built with a Context rather than an Activity, the colour lookups for the amount run with no activity set. Rows where the amount-deducted or winnings-deducted value is missing crash instead of showing as credits. A row whose date fails to parse can also keep the date from a previously recycled row. Each transaction should render safely, with correct colours and no stale dates.

The constructor that takes a Context and the list stores only the list and never sets `activity`. `onBindViewHolder` then calls `ContextCompat.getColor(activity, ...)` for every amount, which probably fails when `activity` is null. My fix is to assign `activity` in that constructor when the context is an Activity. I keep the field typed as Activity rather than switching it to a Context field, because the other constructor and the rest of the class probably depend on it. A non-Activity context still leaves it null. That is worth checking at the call sites.

The credit branch calls `matches("0")` directly on `getAmount_deducted()` and `getWinnings_deducted()`. A null from the server therefore throws. I want null to count the same as "0", so a row with missing deduction fields and nonzero unutilized shows in green with a "+$" prefix. If the numeric parsing above assigns `amountDeducted` or `winningsDeducted` without its own null guard, it could fail before this check is reached. I still need to look at that.

In the date block, a ParseException is only logged. Because view holders are recycled, `tvDate` keeps whatever an earlier row set. Clearing it to an empty string in the catch avoids showing a wrong date.

Tests should cover three things. First, binding with the Context constructor and an Activity context. Second, a row with both deduction strings null and nonzero unutilized, which should show green with "+$". Third, an unparseable date, which should give an empty `tvDate`.